The generated-style binding classes, including the one that always clears its single text view, no longer build. They call a data-binding helper and override a field-change hook under names the library does not provide, and they import the text binding adapters from a package that no longer exists. They need to compile against the current library API and package layout, with unchanged runtime behaviour.

Today this class's constructor collects its views through ViewDataBinding.F with a view count of 2, overrides a method G(Object, int, int) that always returns false, and imports TextBindingAdapters from textbinding. The library's names are mapBindings and onFieldChange. TextBindingAdapters now lives in app.ui.util, so none of these references resolve. I am pointing everything at the real names rather than adding local shims, because shims would hide the mismatch and would not satisfy the override contract.

Two details need care. mapBindings takes a leading binding-component argument, so I pass null there and keep the remaining arguments as they are. onFieldChange takes the field id before the object, so the parameter order swaps, but the body still returns false. The sibling bindings need the same edits, and a few also move to Intrinsics and the relocated ClickHandler. The "found once by F" comments are probably stale now and worth revisiting. A build plus an inflate test should confirm that the view is found and that field changes are ignored.